The image crop screen and its thumbnail row call Compose helpers through short names whose meaning is unclear (bwb.c, rla.e, rub.a). Anyone reading or debugging this code has to look up each helper to learn that it wraps a dialog's content lambda, makes a row clickable, or clips a thumbnail to rounded corners. The wanted outcome is that these call sites use the named Compose APIs directly, so the intent is readable in place, with behaviour left exactly as it is. The same cleanup is being applied across the other UI screens.

Today ImageCropUtils builds the crop dialog by passing eob.a a content lambda made with bwb.c(-143710254, new CropContent(...), $composer). The thumbnail row's wrapped modifier goes through rla.e(wrapContentWidth$default, false, null, param, 15) before padding, and the thumbnail passed to g11.a is shaped with rub.a(Sizes.size(companion, 90, 50), RoundedCornerShapeKt.b(8)). Nothing here is broken. The problem is that the names say nothing. The click handler is the remembered TimeLapseHandler, and the shape is a rounded corner, so the roles are clickable and clip. The lambda helper is probably a thin wrapper over the remembered composable lambda factory.

I'll replace each helper with the Compose entry point it stands for. For the lambda I'll call ComposableLambdaKt.rememberComposableLambda with the same key -143710254, tracked set to true, the same CropContent instance, and the composer with changed flags 54. That matches what the sibling screens get in this cleanup, such as ModelsScreenKt, UiContentLambda and SpoolEditScreenKt. Keeping the key is essential, because composition identity depends on it. rla.e becomes Clickables.clickable with the identical argument list, including the mask 15. rub.a becomes ClipKt.clip with the same modifier and shape.

I don't want to add a local wrapper with a better name. That would just move the indirection, while the real API names are already the clearest description. The other screens use Backgrounds.background and RectangleShapeKt.getRectangleShape for the same kind of rewrite, so this file should follow the same style. The file needs imports for ComposableLambdaKt and ClipKt. I still need to check that Clickables already resolves here. The old helpers may still be used elsewhere, so I won't remove them until I've checked all their callers.

The main risk is a subtle argument mismatch, for example an assumption about the tracked flag or the changed mask, or the default mask on clickable. A test should pin down that the crop dialog still shows its content and that save and dismiss still work. Tapping the thumbnail row should still fire the TimeLapseHandler callback exactly once. The 90 by 50 thumbnail should still render clipped to 8dp rounded corners. A screenshot comparison before and after would be the simplest guard.